In FooterWidget, some local and parameter names don't say what they hold. The time since the last tap is called `temp`, and the flag passed to `changeEnabled` is called `isTrue`. Readers have to work out their meaning from context. They should have descriptive names, and behaviour must stay exactly as it is.

In the tap handler, `temp` holds `currentTimeMillis - start`. It is compared with 300 to decide whether to fire `onItemDoubleClickListener`. In `changeEnabled`, `isTrue` is the value passed to `setEnabled` on the first two children, and a missing child is skipped. Neither name says what it means. I'll rename them to `elapsed` and `enabled`, which match the comment about taps under 300 ms and the `setEnabled` calls. The same kind of cleanup is going on in sibling widgets, for example `isX` becoming `isShowBalance`, so this fits in.

Both renames stay within one method, and `changeEnabled` is private, so nothing outside the file needs to change. I'll still check that no field called `elapsed` or `enabled` gets shadowed by mistake. The strict `< 300` comparison, the rule that `start` is not moved on a double tap, and the null checks all stay as they are. No new test is needed. Existing tests, if there are any, should still show a double click under 300 ms and the enabled state being applied to both children.